When the in-app update download fails, or the download record disappears from the system download manager, the update progress never finishes. The polling just keeps running, and the app never reports that the download failed. A failed or vanished download should end the polling and be treated as unsuccessful. The app should also record that a download is in progress when one starts.

The download method creates the target file under the sunflower directory and starts an AsyncTask. In doInBackground it polls DownloadManager by currentDownloadID. When the cursor has a row, it reads bytes downloaded and total size, works out progress, and sends handler messages. It never checks COLUMN_STATUS. So if the system marks the download STATUS_FAILED, the loop keeps polling a download that will never finish. When the query returns null or an empty cursor, for example because the user cancelled the download from the notification, nothing breaks out of the loop either. I also want idDownloading set to true right before the task is created, so the rest of the class can tell that a download is running.

The fix stays inside the existing loop. After moveToFirst, I check the status column and, on STATUS_FAILED, set idDownloadSuccess to false, close the cursor, and break. On the other branch (null cursor or no rows), I close the cursor if it exists, mark the download unsuccessful, and break. The existing trailing close already guards with isClosed, so it is harmless. How idDownloading gets reset afterwards, and what happens with idDownloadSuccess after the loop, still needs a look in onPostExecute. A test should force a failed status and a removed download ID, then assert that the task ends with failure instead of spinning.